Saving an edited photo can crash. The suspend saving routine on PhotoEditor renders the frame container to a bitmap without being sure it is on the main thread, and it asserts that the view binding is non-null. When saving runs off the main thread, or after the binding has been cleared, the app fails. Saving should render the view on the UI thread and quietly produce nothing when the view is gone.

Right now `saving` runs `frameContainer.drawToBitmap` inside `with(_binding!!)`. That rendering happens on whatever dispatcher the caller is using. Since this is a suspend function, probably on a background thread during the save work, it touches the view off the main thread. The `!!` also throws if `_binding` has already been nulled, for instance after the view is destroyed mid-save. The file already imports `withContext`, so wrapping only the draw in `withContext(Dispatchers.Main)` is the smallest fix. The rest of the saving work stays on the caller's dispatcher. I need to check that `Dispatchers` is imported.

Inside that block I read `_binding?.run { ... }`, and after the block I end with `?: return`. A null binding then ends the save early and silently instead of crashing. That means no SavingModel is built. I still have to check what callers expect when nothing is produced. `drawToBitmap` can still throw if the container hasn't been laid out yet, and I'll keep that noted in the comment. Tests should pin down two things: that a null binding returns without an exception, and that the draw happens on the main dispatcher.